On the person profile screen, saving a guest's access seems to do the opposite of what the owner picked. When one or more locks are ticked and Save is tapped, the guest's access is probably removed. With nothing ticked it is treated as a grant. Save should grant access when at least one lock is selected and remove the guest's access when none is. The screen also has to keep building against the updated guest-access callbacks, the dialog builder and the progress dialog.

Right now `onSaveClick` calls `controller.applyAccess` with `getSelectedLocks().size() == 0`, so it sends true exactly when no lock is selected. The comment there leaves the meaning of the flag to `GuestAccessPresenter`. Read as "grant access", that is inverted. Picking locks sends false, and an empty selection sends true. Since an empty selection should mean the guest loses access, the flag must be true only when something is selected. I'll flip the comparison to `!= 0` and rewrite the comment to say that true means grant and that no selection removes access. I'd rather fix the call site than change the presenter, because the presenter is shared and the flag's meaning should stay fixed in one place. I still need to check that `applyAccess` really treats true as a grant. If it doesn't, the flip only moves the bug somewhere else.

While I'm in this file, it also has to match the guest-access callback contract, which now has clearer names. `showDeleting` becomes `showRemoveLoading`, `hideDialog` becomes `hideLoading` and `showProcessing` becomes `showLoading`. `onDone` becomes `onGuestUpdated`, and the `is…Checked` queries become `isOwnerSelected`, `isNotifyEnabled`, `isUnlimitedSelected`, `isRecurringSelected` and `isRestrictedSelected`. The anonymous `GuestView` must override exactly those names or it won't compile. The private helpers it forwards to (`showDeleting`, `hideDialog`, `onDone`, `showProcessing`) can keep their names, since only the overrides face the interface.

Two more spots need updating. The owner-switch warning dialog uses one-letter builder calls (`a`, `b`, `d`). These become `title`, `titleGravity`, `content` and `positiveText`, closed with `build()`, and the other presenters get the same treatment. `hideDialog` calls `ProgressDialog.hideProgress()`, which becomes `ProgressDialog.dismiss()`. The invite, profile and login screens make the same switch, so the old call probably won't resolve. Other places that implement `GuestView`, or call `hideProgress`, may also need a look.

There are two edge cases. With zero locks, Save has to go down the remove path, and the view should show the remove-loading state rather than the generic one. With a single lock, it must count as a grant. A test should drive `onSaveClick` with an empty selection and with one or more locks, and check that `applyAccess` gets false and true respectively. It should also check that the presenter's loading, hide and updated callbacks reach the right view-model helpers.